For a date-time question, when a date is set but no time has been chosen yet, the time field shows a bogus value built from a placeholder hour instead of staying empty. Only a real, chosen time should appear in the time field.

In the DATE_TIME branch, the code fills dateField from year, month and day, then always writes twoDigits(hour) + ":" + twoDigits(minute) into timeField. When only the date has been picked, hour still holds its unset sentinel of -1. That is probably also true when a stored answer carries only a date. The time field then shows a nonsense string built from -1 rather than staying blank. The DATE and TIME branches each write only their own field, so the bug is confined to DATE_TIME.

The fix is to guard the timeField write in that branch with hour != -1 and leave the date write as it is. I check hour alone, on the assumption that minute is only ever set together with hour. That assumption needs confirming where the sentinel is assigned. The TIME branch stays as it is. A test should set a DATE_TIME question with a date and hour -1 and expect a formatted date with an empty time field. A second case with a real hour and minute should still show HH:mm.